The rich-text bottom toolbar view does not hold together. Its two button lists, the main toolbar and the font list, are typed as an unclear lookup class from an unrelated package instead of a proper list adapter for toolbar buttons. The layout binding call is not a standard data-binding entry point. Screens that host the editor need to fetch these adapters and work with toolbar button items. The view should build and bind its layout, and it should expose both adapters as real button-list adapters that share one toolbar button item type.

Today RichBottomBtnListView inflates rich_bottom_btns and hands the root to DataBindingUtil.a. That name is unclear and is not a method I can count on from the data-binding library. The standard call for an already-inflated view is DataBindingUtil.bind. The richAdapter and richFontAdapter fields, and their getters, are typed as BrIdLookup from an adapter package. ButtonItem comes from the same package. Nothing about BrIdLookup says it is a RecyclerView adapter for ButtonItem. A caller that wants to submit the OPEN/FONT/PIC/BACK/REDO or BOLD/H/ORDER/UNORDERED lists, or listen for clicks, has no sensible type to work with.

My fix is to give the rich widget package its own ButtonItem, an observable holding a RichEnum and an isClick flag, plus a ButtonAdapter built on BaseQuickAdapter over the adapter_rich item layout. Because they sit in the same package as this view, the stray imports go away instead of being repointed. The fields, getters and both init methods then construct and return ButtonAdapter. I prefer this to keeping BrIdLookup behind a cast: the getters are public, and a precise return type is what callers actually need. I keep the ordering comment intact, since initFontList and initToolbar still dereference binding and must run after it is assigned.

Other places have to follow. The item binding classes and the icon binding adapter import ButtonItem from older packages, and the hosting Kotlin screen imports rich.ButtonAdapter. All of these must point at the widget.rich package. There are probably more references to BrIdLookup that still need a look. A test should construct the view and assert that binding is non-null. It should also check that both getters return the same non-null adapter instances the init methods created, and that each adapter's items come out in the documented order.